On the school home screen, the notice line never shows the school's notice titles. Handling for the message that should fill it does nothing, so the line keeps its hint. In both the community recommend list and the school posts list, tapping the share icon on a post does nothing either. The notice line should list only the titles of the school's notices. Tapping share and picking a target such as WeChat or QQ should open the share dialog and increase that post's share count, as the like button already does.

In SchoolFragment the handler reaches case 0x42 and simply breaks, even though noticel_text has by then been filled with the school's notice titles. So tv_notice stays as its layout leaves it. The fix is to join noticel_text with spaces into that TextView. If the list is empty, the hint stays, as the new comment promises. Probably that holds because the join yields an empty string, but I still need to check how an empty text and the hint behave. The list must hold notices only. An exam-arrangement item belongs to another category, and the test checks that it does not appear.

For sharing, both adapters, MyRecycleAdapter and ShequGonggaoAdapter, already post a Message to the fragment's handler for likes, carrying the position. I will follow that pattern and set a click listener on share_img that sends what=22 with the position. The fragments then decide how to open the dialog and update iche_share_num. I prefer this to building the dialog inside the adapters because it keeps the adapters thin, as the like path already is. The receiving handlers still need a look to confirm they handle 22 and that the dialog buttons record the share.

SchoolCommunityJobsTest should pin down three things. The notice line holds the two notice titles and not the exam-arrangement title. Sharing "图书馆寒假开放安排" through WeChat from the recommend list sets affiche 1101's iche_share_num to 5. Sharing "校园摄影大赛获奖作品" through QQ from the posts list sets affiche 1103's count to 10. The share is tested before the like on the same row, so the two taps don't interfere.